HomeFragment extends LoadingFragment<HomePresenter>, but it still casts `presenter` to HomePresenter each time it calls a presenter method. These redundant casts add noise and hide the type the fragment already declares. The calls should use the typed presenter directly, with behaviour unchanged.

HomeFragment is declared as LoadingFragment<HomePresenter>. Even so, it casts explicitly in three places. The first is the banner click handler, where it records the click with recordBannerClick(tempBanner.id). The second is the first load posted via v.post, and the third is the SwipeRefreshLayout onRefresh listener. Both of these call refreshHome(true). The casts are probably left over from when the base class exposed the presenter as a raw or less specific type. If the generic parameter now flows through to the `presenter` field, the casts do nothing and can go.

I'm dropping the casts rather than adding a local typed getter, because the generic parameter already carries the type. The thing to confirm is how the base class declares `presenter`. If it is still an untyped or base presenter type, these calls won't compile. In that case the field in the base class, or its loading fragment parents, has to use the type parameter, and other fragments with similar casts may need the same cleanup. Behaviour stays the same, so compiling is the main check. A quick manual pass over banner clicks, the first load and pull-to-refresh is enough.